RetrofitClientHolder builds its Retrofit instance by calling converter and call-adapter factories through unclear short names like `retrofit2.a.a.a_2.a()`. Nobody can tell which JSON converter or call adapter is in use. The setup should use the real, readable Gson converter and coroutine call-adapter factory APIs so the code is maintainable.

Right now the Retrofit builder in RetrofitClientHolder gets its converter factory from `retrofit2.a.a.a_2.a()` and its call adapter factory from `com.a.a.a.a.a.a.a_2.a()`. The OkHttp client, timeouts, client wiring and base URL around those calls are ordinary and stay as they are. Only these two factory calls are unreadable. Given the package prefixes and how the rest of the SDK uses experimental coroutines (JobList holds `Job` elements), they are probably Gson's converter factory and Jake Wharton's experimental coroutine call adapter. I'll confirm that against the dependencies in the build rather than assume it.

The fix is to import `GsonConverterFactory` and `CoroutineCallAdapterFactory` and call `create()` on each. I'm not adding a custom converter or adapter. That would change behaviour, and the goal is readability without any change in how requests are parsed or wrapped. The gson converter and experimental coroutines adapter artifacts must be declared dependencies, so the build files still need a look. A test should build the holder for a base URL and check that the Retrofit instance exposes a Gson converter factory and a coroutine call adapter factory, and that a simple Deferred-returning service call still parses JSON.